Tapping a feed item (article, news, event or video) on the Today tab opens a detail page, but nothing loads that single item from the server. The page needs the item fetched by its id and type, and it must never briefly show the previously opened item.

The repository exposes LiveData for many areas but has nothing for fetching one Today feed item. The new detail view model reads "detail_id" and "today_type" from the arguments. It maps the type name to a server feed type and needs a repository call plus an observable result. I'm adding a MutableLiveData of ServerTodayItemResult, exposed read-only, and a getTodayById(id, type) that calls todayService.getTodayById on the io scheduler. It posts the body when present and routes failures to onCallError, as the other calls here do.

The repository is shared across pages, so a second detail page would first see the last item. That is why I set the value to null synchronously before the request, which means this must be called from the main thread. It is, from the view model. A missing body posts nothing, so the page keeps seeing null. Tests should check that opening a second item never shows the first one's data.